The template capture screen is poorly tested. Its camera tests cannot simulate a camera whose supported preview sizes differ from the emulated default. Tests need a way to give the fake camera chosen preview sizes, such as a single 1280x720 size. They should then check that the preview still starts on such hardware.

FaceCamera shadows Camera. install() resets the opened list and registers a front and a back camera. open(id) delegates to ShadowCamera.open and records the result. The parameters the activity reads come from Robolectric's shadow defaults. So there is no way to exercise the path where none of the camera's preview sizes matches a picture size, and the activity has to fall back to the camera's own size. I am adding a static previewSizes string in the same "WxH,..." form as the platform parameter. When it is non-null, open sets "preview-size-values" on the camera's parameters.

I use a static field rather than a per-camera hook because the activity opens the camera itself. The test can only set things before that happens. install() resets the field to null so that one test does not leak into the next. The activity's size selection probably needs a look so it handles this case. The template test should first check that clicking fab and fab_camera_resolution before the camera opens does nothing and that fab stays enabled. It should then set "1280x720", make the surface available, and assert that the last opened camera is previewing.